The helper in ConfigurationContainer that clamps a position is called extendLocation. Its doc comment says it limits the position by the start of the next item, by the end of the configuration, and by the start of the parent's closing terminator. So the method narrows a position, and the name says the opposite. Readers of the token-location code are misled. The name should match what the method does, with no change in behaviour.

extendLocation is protected and its job, per its comment, is to limit a position. It is bounded by the next item from getNextItem(), by the end of the configuration, and by the start of the parent's closing terminator. Every call site passes in a candidate start or end and gets back a clamped position. These calls build tokenStart from getStart() or constraintRange, build tokenStart from fixedUp.getStart() anchored on endTerminator, and build tokenEnd from getEnd(). The clamping is correct. Only the name is wrong: "extend" suggests the position grows, and anyone tracing a span bug would look in the wrong place. I'm renaming it to boundLocation. I'm keeping the signature, the protected visibility and the body exactly as they are, so this is a pure rename.

Because the method is protected, subclasses may call it. ConfigurationStatement does, when it computes annotationSpan as a fallback if getStart() is null, so that call has to be renamed too. I still need to search the project for any other callers or overrides of extendLocation. An override left under the old name would stop overriding without any error, and that would be the real risk in this change. No new test is needed, because behaviour doesn't change. The existing tests that check token start and end positions and annotation spans should still pass, and that confirms nothing moved.